SecondaryCache is imported from a different package in each place that uses it, even though SecondaryCacheFactory sits in di.factory. Every consumer should resolve one SecondaryCache type next to its factory, so the injection graph compiles and wires a single consistent class.

This file imports SecondaryCache from local.db.source but imports SecondaryCacheFactory from di.factory. Other files pull SecondaryCache from storage.local.cache, storage.local.dao, di.factory.local, data.source.local or storage.local.source. The factory and the type it builds should live together, and one class should answer every injection point. I am putting a single SecondaryCache in di.factory. It holds the Application it receives through an @Inject constructor and exposes it with getApplication(). Every consumer, this file included, switches its import to that class. I am not keeping a copy in each package, because then the factory's return type would fail to match at some call sites.

In this file only the import line moves. The factory import and the surrounding imports stay as they are. Elsewhere one file still imports SecondaryCache_Factory from storage.local.dao, and that import probably needs a look for whether it builds the new type. The old SecondaryCache classes and anything else that still references them also need checking before they can be removed. A test should confirm that an injected SecondaryCache returns the same Application it was built with.